The comment explaining how SessionInfoManager looks up or creates a cached session entry wraps awkwardly. It breaks mid-sentence well before the line limit, so it reads choppily. I want it rewrapped so the explanation reads cleanly, without changing any behavior.

In this block the code decides whether the incoming message is from the logged-in user by comparing fromAccId with LoginManager's current loginUser accId. It then calls getCachedSessionInfo with sessionId when the message is from me and fromAccId otherwise. When a cached entry is found, it sets the entity's avatar and name from the "to" fields of hmSi if the message is mine and from the "from" fields if it is not. The comment above this says exactly that, but one of its lines ends early after "When the message is", which makes it look truncated.

I only rejoin the words so each line but the last fills out to the same width as its neighbours. The wording and the code stay exactly as they are. No other code depends on this, and since nothing executable changes there is nothing for a test to pin down beyond the existing behavior staying intact.